The app no longer has anything that answers the pages' and startup steps' connectivity requests, because the business logic used to start from the splash screen's onCreate on the managed side, which no longer runs. Requests go unanswered and pages stay empty. The business logic should be running before anything asks it for data.

Today, VelneriaApplication.onCreate plants the Timber crash-reporting tree, turns off Flurry logging, and then initializes the ServiceLocator with the application context. After that come further startup steps, and the pages send requests on the "ConnectivityDownModel..." actions. SplashScreenActivity's n_onCreate is an empty stub whose comment says it once started the business logic, so nothing listens for those broadcasts now. I am writing a Java BusinessLogic receiver in connectivitylayer. Its static start(Context) needs a call from somewhere.

I put the call in the Application rather than bringing back the splash screen hook. The splash screen may not be the entry point on every launch, since restores or deep links can skip it. The Application runs first in every case, and it runs before ServiceLocator.initialize and the steps below it that send requests. I also update the splash stub's comment to point at the new start. start should be idempotent, so its behaviour if called twice still needs a look. A test should check that a request broadcast made right after the Application is created gets an "ConnectivityUpModel..." reply.